The settings screen's layout code declares the value returned by the composer's current-composition-local-map call with the wrong type. In every row, column and box block, the local that holds that value is typed as a CompositionContext. The same mistake appears in the other screens' layout blocks, and those are being fixed at the same time. The declared type should match what the call actually returns, which is a composition local map. The settings screen should then build cleanly and stay consistent with the rest of the UI code. Its behaviour should not change.

Each layout block on the settings screen follows one sequence. It computes a measure policy, calls startReplaceableGroup(-1323940314), reads the compound key hash, and reads the current composition local map from the composer into a local. It then builds the content lambda with LayoutNodeFactory.materializerOf on the block's modifier; only the top row and root column also take the node constructor from ComposeNodeCompanion. Finally it checks that the applier is an Applier. The screen repeats this for the top row and the root column, and for the privacy, notice, black list, account, binding, about and footer sections. The logout box does the same, except that Helpers.boxMeasurePolicy receives the group key itself.

In every one of these blocks, the local holding the result of currentCompositionLocalMap() is declared as a CompositionContext. The call returns a composition local map. A CompositionContext is a different kind of object, the parent context used for subcompositions, so the declaration names the wrong type. Wherever the value is later passed on as a local map, the mismatch either stops the build or needs a cast that hides what the value really is. The other screens have the same flaw, with CompositionContext, or in one case CompositionLocals, used for the same local. They are all moving to CompositionLocalMap, and this file should match them.

The fix is to change only the declared type of each of these locals to CompositionLocalMap. I am not adding a cast and not widening the local to Object. A cast would keep the wrong name and only hide the mismatch, and Object would lose information that the code that uses the local probably depends on. Changing the call is not needed either, because it already returns the right thing. Only the declaration is wrong. Variable names such as localMap, rootLocalMap, privacyLocalMap and footerLocalMap stay as they are, so every later use keeps resolving.

In this file the key-hash read is not uniform. The top row reads the compoundKeyHash field, while the other blocks call getCompoundKeyHash(). That difference does not affect the type, so I am leaving it alone. Other files use differently named composer methods, such as currentCompositionLocalScope and currentLocalMap. Here every block calls currentCompositionLocalMap(), so a single replacement covers them all. I still need to check that the import for CompositionLocalMap resolves in this file. The CompositionContext import may become unused, and if so I should remove it, unless something else in the file still needs it.

The other changed files get the same edit, and there are probably more not listed here. I should search the project for any remaining locals typed CompositionContext or CompositionLocals that are assigned from a current-local-map call, so none are missed. The consumers of these locals, which set the map on the emitted node, should already expect a CompositionLocalMap. That is worth confirming, so nothing downstream still declares the old type.

Behaviour should not change, because the same object flows through the same calls. A test should therefore check that the settings screen still composes. The top row, root column, privacy, notice, black list, account, binding, about and footer sections, and the logout box should all emit their nodes and pick up composition locals such as the theme as before. Beyond that, a successful type check of this file and its siblings is the main proof of the fix.